Issue 35 asks that the Mine tab show the signed-in user's avatar as well as their name after signing in from the login header, and that a Robolectric test pin this down. Today the test application resets the app's per-process singletons between tests but leaves the image pipeline alone. A later test in the same JVM therefore gets an image pipeline from an earlier test, possibly with that test's loads still in flight. The avatar request cannot then be trusted to reach the current test's local server. Each test start should behave like a fresh process for image loading too.

TestSafeModeApplication.attachBaseContext already makes each test start look like a new process. It clears ActivityStackManager's STACK, resets the session token through TTTokenManager, and nulls the top activity. After super.attachBaseContext it empties PrivacyDialogHelper's privacyConfirmListeners. Fresco is not reset, so it stays initialized from the first test. FrescoInitializer probably skips setup when its own initialized flag is already true. The result is that a later test reuses the old pipeline, with its executors, caches and any pending requests. The updated Mine-tab test waits for server.served("avatar/1001.png"), and a stale pipeline makes that unreliable.

The reset goes before super.attachBaseContext so that the application start sets up a new pipeline. First I call Fresco.shutDown() to drop the old pipeline. Fresco has no public way to clear its initialized state, so I also set its private sIsInitialized to false with ReflectionHelpers. Then I clear FrescoInitializer's static initialized flag so that it runs again. Resetting only one of the two flags would leave setup skipped, or would make Fresco complain about initializing twice. I still need to check that shutDown is harmless on the very first start, when nothing is initialized yet. I also need to check that these field names match the Fresco version we use. The class comment gets a line about the image pipeline. The test should assert that the name shows and that the avatar URL reaches this test's server. It needs NATIVE graphics mode so that decoding can run.